The theme/template data interface is named SubscribeRepository2. That name says nothing about what it serves, which is template categories and their templates. It also looks like a stray second copy of a subscribe repository. It should carry a name that reflects its theme role, and every caller should follow, so the theme code reads clearly.

In this fragment base, `repository` is obtained through `ServiceLazy(SubscribeRepository2::class.java, this)`. The interface behind it is annotated `@ApiService`, and its own doc comment describes it as the template-categories data interface. Nothing about it relates to subscriptions, and the "2" suffix suggests a leftover duplicate. The name misleads anyone reading the theme fragments, the view model or the adapter. I'm renaming the interface itself rather than adding a typealias or a wrapper. A wrapper would keep two names alive for the same API, and the point is to have one clear one.

Since this is a pure rename, the import and the `ServiceLazy` class literal here change, and the property name `repository` stays. The same swap is needed in ThemeTypeFragmentBase, ThemeListFragmentBase, ThemeViewModel, ThemeAdapter, ThemeActionDelegate and CreateRepository, including the `ApiFactory.createApi` call sites. Anything that looks the service up by its class, such as code generated from `@ApiService`, probably needs a look so it picks up the new class. No behaviour changes. The build compiling, plus existing theme screens still loading categories, is the check.